The store earnings contract only describes how bond bills and withdrawal info are fetched. Nothing defines what a screen receives or what it may ask for. Without that, there can be no store earnings screen showing the withdrawable balance, the settlements and withdrawals list, and a way to apply for a withdrawal.

Today StoreEarningsContract holds only a Model, with getbondBill(type, page, startTime, stopTime) and getWithdrawalInfo(wholesaleId), each returning an Observable of BaseObjectBean. There is no View or Presenter, so a presenter and activity have nothing to code against. The plan is to add View extending BaseView, with onGetbondBill(BondBillBean) and onGetWithdrawalInfo(WithdrawalInfoBean), and a Presenter interface whose methods mirror the Model's parameters. The View callbacks get the unwrapped bean, not the BaseObjectBean wrapper. That way the presenter checks the error code once and routes failures through the BaseView error path, and the screen only handles data.

I am adding the same View/Presenter shape to the other contracts that lack it, such as LiveDrawDetailContract, LiveRommDDContract and FxjjContract. Those implementations and screens still need writing. A test should pin down a few things about the presenter:
- it calls nothing when no view is attached;
- it shows and hides loading on both paths;
- it calls onError rather than the data callback for a nonzero error code.